After a Facebook read-permission login, the app always prompts for publish_actions again, even when the user already granted or declined it. Also, cancelling the Facebook login leaves the caller waiting forever with no result. The publish prompt should appear only when the permission is still undecided, and a cancel should report back to the caller.

Right now, after the read login succeeds, the code checks whether `getDeclinedPermissions()` on the current `AccessToken` is non-null. That set is probably always non-null, so `logInWithPublishPermissions` runs every time. Users who already granted publish_actions, or who already declined it, get asked again. The fix is to ask only when publish_actions is in neither `getPermissions()` nor `getDeclinedPermissions()`. I could check only the declined set for publish_actions. That would still re-prompt users who already granted it, so I check both sets. I assume both getters return non-null sets, and I should confirm that.

Separately, `onCancel` only logs, so `mCallback` never hears that login ended. I'll call `mCallback.onConnected(FacebookPlatform.this, null, -3008, null)` behind a null check, since the callback may be unset. I should check that -3008 doesn't collide with other error codes the callers interpret. Tests should cover three cases: a token that already holds publish_actions gets no second prompt, a token that declined it gets no second prompt, and a cancel reaches the callback with -3008.